The help screen is chosen by bare integers such as 16777216 to 16777221. These numbers are passed as the "helpType" extra by several activities and matched in HelpActivity's switch. Nobody can tell which number means which help page, and a typo in a caller would silently show the wrong text or none at all. Each help type should have a readable name shared by the senders and HelpActivity, while the existing values and behaviour are kept.

HelpActivity reads "helpType" from its intent, falling back to 16777216, and switches on six literal values to pick a string resource: set URL, live address, create live, detail address, record and channel. CreateLiveActivity sends 16777218, SetLiveAddressActivity sends 16777217 and LiveDetailActivity sends 16777219. The only link between sender and receiver is the repeated magic number. I want one shared set of named int constants, kept in common.type next to IEventCode and following its interface-of-constants style. They have to be compile-time constants so they can still serve as case labels.

Each name must keep its current value: TYPE_SET_URL is 16777216 and so on up to TYPE_CHANNEL at 16777221. That way any intent built elsewhere with a raw number still resolves. The default in getIntExtra becomes TYPE_SET_URL. The switch still has no default branch, so an unknown value leaves content as it was. I'm not changing that here. Every caller that passes "helpType" needs the import and the constant. The record and channel callers probably exist too and still need a check. A test should start HelpActivity with each constant, and with no extra, and assert that the expected string resource is shown.